When a theme flow refresh fails while the list is already on its last page, the load-more footer keeps offering to load more instead of showing "No more threads" in a disabled state. The footer should reflect the real "has more data" state after a failed refresh.

In the failure branch of ThemeFlowRequestCallback, both paths stop refreshing and then call loadMoreContainer.loadMoreFinish(false, !fragment.hasMoreData()). One path also tracks "refresh_show_toast" first. The second argument is negated, so when the fragment has no more data, the container is told there is more. The footer then stays enabled instead of showing the end-of-list text. Other call sites of loadMoreFinish probably pass hasMoreData() without negation, which suggests the second parameter means "has more", not "is finished". That signature is worth a quick check before I edit. The fix is to pass hasMoreData() directly in both branches, leaving stopRefreshing and updateView as they are.

A test should open a forum whose data is a single page and stop the server. It should refresh, then wait for the "Could not refresh, try again later" toast. After that it should assert that the footer reads "No more threads" and is disabled.